When a Google Play purchase is made but never turns into an order, for example because the product is unknown, its purchase token stays only on the device. Support then has no record of it to match against the user's account. Tokens of such unsent purchases should be copied to the Firebase Realtime Database under "Purchase Tokens", then the user's session, then "tokens", at the latest the next time the in-app purchase screen opens. Purchases that did become orders should not be copied.

There is already a worker, PurchaseTokenRtdb, that reads unsent purchase tokens and writes each one under "Purchase Tokens", then the session token, then "tokens", keyed by its timeSaved. Nothing starts it, though. Its code is also hard to follow: it uses unclear helpers such as v0_2.d and d_2.a().b(), and calls like a(...) and b(...) on references, and it takes its dependencies from component getters whose names do not match what they return. I rewrite it against the plain APIs: EntryPointAccessors.fromApplication, FirebaseDatabase.getInstance().getReference(), child and setValue, and the dao's getUnsentPurchaseTokens. I also mark its EntryPoint with the Hilt annotation and add it to AppEntryPoint so that resolving it works.

For the trigger, InAppPurchaseActivity enqueues a OneTimeWorkRequest for the worker when the screen is created. I prefer this to uploading straight from the failure callback, because then the tokens left from earlier sessions get flushed too. The worker assumes a session token exists, since it calls sessionToken!!. That is probably fine on this screen, which needs a login, but it is worth a look. Whether a failed purchase's token is actually stored as unsent depends on the purchase-handling code, and that needs checking as well.

The test should make one purchase become a sent order and a second, for the unknown product recharge_99, fail. It checks the message "Unknown product: recharge_99" and that no activity starts. It then reopens the screen and asserts that exactly one entry exists under the logged-in session, holding "token-2". To do this, logIn has to return the session.